The quality result type in DocumentProcessor has a snake_case property, doc_quality. It stands out against the camelCase properties beside it and against Kotlin naming conventions. Rename it to a plain camelCase name so the result class reads consistently, with no change in behaviour.

DocumentQualityResult holds a DocumentQuality value in a property called doc_quality. Its sibling properties, such as goodLabel and topBadLabel, are camelCase, so this one is the odd name out. classifyQuality builds the result, and two places read the field. The labeler success listener passes it to onCompleteCallBack. The frame-assessment path stores it in qualityResult and compares it against DocumentQuality.GOOD to count good frames, setting bestResultReached once goodFrameCount is at least 4.

I'm renaming it to quality rather than docQuality. The class name already says "Document", so repeating it adds nothing. Both readers need updating in the same step. Because this is a data class, the component order and equals/hashCode don't change; only the generated getter and setter names and the toString output do. Any other file that reads doc_quality would break, and nothing else is expected to, but a project-wide search should confirm it. No behaviour changes, so the existing tests that check classification outcomes and good-frame counting should pass unchanged once they use the new name.